AdapterRoute reports misuse of start(RouteRequest) through the app's own Debug.loge helper. That ties this class to the app package mobi.garlavel.app. The route code should log this error through the standard Android logger, so the class no longer depends on the app's debug utilities.

Right now AdapterRoute overrides start(RouteRequest) only to log an error and then delegate to super.start(request). The error warns callers to use full(RouteRequest request, View rootView) instead, because with this variant scrap heap requests are not cancelled. The logging goes through mobi.garlavel.app.Debug.loge. That import is the only thing here that reaches into the app package, and it makes this routing class harder to reuse or move on its own.

I'll switch the call to android.util.Log.e, keeping the same TAG and the same message text, and drop the Debug import. Behaviour stays the same: the warning is logged and the request still goes to super.start. One thing that may differ is whatever gating or formatting Debug.loge applied. I haven't checked that helper, so logs could now appear in builds where they were suppressed before. Other route classes may still use Debug and need a look. A test only needs to confirm that start still delegates to super.